The game-state assignments in the remind-road screen use bare numbers like 8 and 3, and the same codes are scattered across the other screens. That makes the transitions hard to read and easy to break. The code should express each state by name, with behaviour unchanged.

Today ShowRemindRoad sets LiteJob_2.GAMESTATE to 8 when the small map opens from this screen. On release it picks 8 or 3, depending on whether gpGamePlay.sSmallMap.nY is below 387. Only a Chinese comment and my own comments explain what 8 means, and nothing explains 3. ViewSmallMap, GamePlay, ExitChoose, GameWin, GameLose and Logo compare against or assign the same raw codes (0, 1, 3, 5, 6, 7, 8, 10, 12). A typo in any of them would silently route to the wrong screen.

I'll refer to named constants on LiteJob_2 instead, so the state codes are declared once. I won't introduce an enum, because GAMESTATE and GAMEOLDSTATE are plain fields compared everywhere, and that would be a wider rewrite. Each name must map to the exact value it replaces, including the `nY < 387` branch and ExitChoose collapsing 8/12 to 3. The other files change alongside, and the remaining unshown callers still need a look. A test should check that opening and closing the small map from the remind-road screen lands in the same states as before.